The dialog button-label singletons use opaque names: a backtick-quoted object name with a dollar sign and members named like lambda$1074100542. Callers can't tell which lambda is Cancel and which is Select. Give them readable, descriptive names so the dialog code is easy to follow and maintain.

The object for the date picker dialog holds two stored @Composable RowScope lambdas. One renders "Cancelar" tinted with the primary color. The other renders "Seleccionar" and keeps the enclosing content color. Their names give no hint of which is which, so DatePickerModal wires OutlinedButton and the confirm button through identifiers that can only be checked by opening the object. I'll rename the object to ComposableSingletonsFechaPickerDialog and the members to cancelButtonText and selectButtonText. Their bodies and types stay exactly as they are, so behavior and instance reuse don't change.

The other singleton holders are the same kind of problem, so they get renamed consistently in the same pass. That covers the hora picker, the numero detalle dialog and the terminos dialog, and each drops its Kt suffix too. Every call site has to be updated, including DatePickerModal and TimePickerDialog. The remaining references elsewhere still need a search so nothing is left dangling. A test would mainly confirm that the project compiles and that each button still shows the same label.